The search screen's binding sizes its mapped-view array one slot larger than its view id map accounts for. It hands the superclass's last edit-text argument a slot that nothing fills, then clears that slot's tag. The search field should bind to the view that actually exists, so the binding is consistent with its layout and does not work on an empty entry.

Today the SearchBinding constructor calls mapBindings with a count of 9. Its own comment says 8 covers slot 0 plus the seven mapped ids. The private constructor passes bindings[8] as the final AppCompatEditText to the ListRefreshBinding superclass and then calls setTag(null) on it. No id maps to slot 8, so that entry is probably always null. That means the superclass gets a null edit text, and the setTag call would probably throw when the binding is inflated. The edit text the layout actually has lives in slot 3, which is already passed as the AppCompatEditText earlier in the same call.

I will set the count back to 8, point the last argument at bindings[3], and drop the extra setTag, because slot 3's view needs no separate tag clearing here. Other bindings (RegistrationForm, AgreementForm, Feedback, ContactInfo, FaqList) carry the same kind of phantom slots and get the same fix, except that RegistrationForm drops its extra arguments instead of repointing them. Checking the count against the comment is more reliable than widening the id map, since the layout has no eighth id. A test should inflate the search layout and assert that both edit-text references are non-null and point to the same view.